RefreshListBinding and the other view-binding classes implement an interface and call a view-lookup helper whose names, a_2 and b_2 in package f2, say nothing about their purpose. These bindings should use the standard AndroidX view-binding contract and lookup, so the code is readable and matches what Android developers expect.

Today RefreshListBinding implements f2.a_2, and its bind method finds each child with b_2.a(rootView, id). The button id 2131298009 is checked first, then the list id 2131298176. If either lookup returns null, control breaks out of the missingId block, so when both views are missing the message names the button's id. These names hide that a_2 is the binding contract and b_2.a is a find-child-by-id helper. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which probably do the same job. I'd rather switch to those than rename the f2 types, because callers and tooling already know the AndroidX names.

The swap has to leave behaviour alone: same ids, same check order, same null breaks, same casts. Other bindings get the same treatment: ListActionBinding, FilterListBinding, ButtonListBinding5, ListButtonBinding and RecyclerButtonListBinding. The f2 references need a project-wide search, and the viewbinding dependency needs checking before anything is removed. A test should inflate a root with only one view, or neither, and pin down which id the missing-view error reports.